The all-trainings screen's presenter is a concrete class that goes by the interface-style name, while the activity holds it through a separately named second type. The presenter should sit behind a proper interface, so the activity depends only on that contract. The paging callbacks' success handlers should also be typed to training models instead of raw lists.

Today AppendListCallback holds its presenter as AllTrainingPresenter. It reaches into that presenter's package-private state, since AppendListTask reads presenter.view and presenter.trainings. The activity declares its field as AllTrainingPresenter2 but constructs an AllTrainingPresenter. I'm turning AllTrainingPresenter into the interface and moving the implementation into AllTrainingPresenterImpl, which implements it and extends BasePresenter. The activity then types its field as the interface and constructs the Impl. The callbacks need the view and trainings fields, which are not on the interface, so they have to keep a reference to AllTrainingPresenterImpl. Casting or widening the interface would leak internals, so I'm not doing either.

While I'm in here, onGetListSuccess takes a raw List even though the class implements PagedListCallback<ITrainingModel>. Typing it as List<ITrainingModel> matches the generic and removes the unchecked warning. The same retyping applies to LoadMoreCallback, RefreshWithTokenListener and RefreshGuestListener. In AppendListTask I'm renaming owner to callback and typing its items list. AllTrainingPresenter2 probably becomes unused and needs checking. A test should pin down that loading page 0 replaces the list and later pages append, with the guest or token path chosen by whether a user is present.